Several places in the messaging app still type deferred or pending work with the project's own `DeferredJob` wrapper from the notification2 package. Code that waits on constraints, or on view attach and detach, should hold the standard coroutine job type instead. That way cancellation and composition behave like any other coroutine, and the app does not carry a second job abstraction that has to be kept in step.

In `SwitchTask`, the branch that registers a work spec with the `ForegroundDispatcher` calls `ConstraintListening.listen` with the dispatcher's constraints tracker, the spec and the task executor's coroutine dispatcher. It stores the result in a local typed as `DeferredJob`. The same wrapper type shows up elsewhere. `DispatchingFunction` casts its primary target to it before forwarding an event to a `ConfigListener`. `AttachStateListener` casts its target to it and calls `cancel(null)` on detach. Since `listen` runs on a coroutine dispatcher, what it produces is probably just a coroutine job, and the wrapper adds nothing.

I plan to switch the import to `kotlinx.coroutines.Job` and retype the local. I will not add an adapter around the wrapper, because that would keep two job types alive. Every site has to move together. If `listen` returns `Job` while a caller still casts to `DeferredJob`, the cast fails at runtime with a ClassCastException rather than at compile time. The `cancel(null)` call still needs a look to confirm that `Job.cancel` with a null cause resolves from Java as intended. I also need to check whatever consumes the job in the foreground dispatcher's map. A test should confirm that detaching a view cancels the job returned by `listen`, and that `listen` hands back a plain `Job`.